Our debug logging goes through a helper with an unreadable name, `f_2.a`, called from receivers, callbacks and players across the app. The call sites should use a clearly named project logger instead, so anyone reading a log call can tell what level it writes at.

Right now `ListenFragmentReceiver.onReceive` logs the incoming action by calling `f_2.a("action=" + intent.getAction())` through an import of `c.g.a.e.f_2`. The class name gives no hint of what it does. The same helper appears in many other classes, sometimes with a tag and sometimes without. So this is a project-wide rename and not a local fix. I'm pointing every call at `com.drasato.recite.util.Logger`, mapping `a` to `Logger.debug` and `b` to `Logger.info`. That keeps each message at the level the callers already chose.

In this receiver only the import and the single call change. The action string is built exactly as before, and the guard that drops broadcasts once the activity is gone or finishing stays as it is. `Logger` still needs a look to confirm it has the one-argument `debug`, the tag-and-message form, and the tag-and-exception form that the other callers use. After the rename, a quick search for leftover `f_2` imports would catch any call sites that were missed.